The AlarmsTest class uses bare integers where Android and Java constants exist. Calendar fields are passed as 5, 2 and 1, the component enabled state is compared against 1, and the alarm stream volume is set with stream 4. Anyone reading the test has to remember what each number means, and a wrong number is easy to miss. The test should say what it means by using the named constants. Its behaviour and assertions must stay exactly the same.

Right now assertNext walks forward day by day with day.add(5, 1). It builds a SunCalculator from day.get(5), day.get(2) and day.get(1), which are the day of month, the month and the year. enabled() compares getComponentEnabledSetting for the AlarmRingReceiver component against 1. The ringing test calls setStreamVolume(4, 5, 0) on AudioManager. All of these work, but they rely on the reader knowing Calendar's field numbers and Android's integer constants. That is fragile when someone edits the test later.

I'll swap each literal for the constant with the same value. Calendar.DATE is 5, Calendar.MONTH is 2 and Calendar.YEAR is 1. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, and AudioManager.STREAM_ALARM is 4. For the calendar field I'm choosing DATE over DAY_OF_MONTH, which has the same value. I'll keep the argument order to SunCalculator exactly as it is (day, month, year), so the expected sunrise times don't move. The month is still passed zero-based as Calendar returns it, as before. PackageManager is not covered by the existing android.content.* wildcard, so it needs its own import. AudioManager already comes in through android.media.*.

With the names added, the SunCalculator call and the enabled comparison get long, so I'll wrap them. Nothing else in the file needs to change. Because every constant keeps its value, the existing tests already pin the behaviour. They should still pass unchanged, with the same next-alarm times, the same enabled-state checks and the same alarm volume. No new test is needed.